If a user sends a bug report with a picture and then goes back up to the help list before the server answers, the success callback in the bug form runs after the form is gone. It reaches for the fragment's activity, which is no longer there. The report should still be recorded, its temporary pictures should be cleared, and the help list should stay on screen without a crash.

In BugFragment's onResponse for a 200, the code calls Utilities.clearExternalFiles(getActivity()). It then posts to a Handler built from getActivity().getMainLooper(), and that posted runnable calls getActivity().getFragmentManager().popBackStack(). If the user has navigated up by then, the fragment is detached and getActivity() returns null. The cleanup and the post both depend on it, so the pictures stay behind and the callback fails. My fix is to clear files through the application context, post on Looper.getMainLooper(), and pop the back stack only when getActivity() is still non-null. I would rather not cancel the call when the user leaves, because the user did send the report and the server should keep it. While I'm in this code I'll also close the response, set the image type to image/jpeg, dismiss the dialog on the login path, and stop adding an empty temp file when the stream can't be opened.

The test has to control timing. A hold helper in AppTestCase blocks the stub server's answer to help.php with accion bug until a latch is released. The test sends a report with a picked image and presses home while the answer is held. It then releases the latch and waits until north has "bugs" and no temp pictures remain. Finally it checks that options_help is still on screen.